Several comments in this fragment name fields that the code does not use. They refer to loginFlag where the code checks and sends globalValue.loginToken, and to loadStep where the delayed reset applies to clickCount. Anyone reading them is pointed at the wrong state. The comments should name the fields the code actually touches.

The login check tests whether globalValue.loginToken is non-null and non-empty, but its comment calls this loginFlag. The comment on the three parallel mode "1" requests also says they carry loginFlag as the token. The comment above the delayed Handler says loadStep is reset to 0, while the counter the code works with is probably clickCount. That needs a quick look at the Runnable body before I reword it. Related files are moving their comments and code to loginToken as well, so the wording should match across the project.

I am changing only comments, so behaviour stays the same and no test can pin this down. I considered renaming the fields to match the comments, but the rest of the code already uses loginToken and clickCount. Renaming them would spread across many files for no gain. I still need to search for any remaining loginFlag or loadStep mentions in the project.